The pairing button label for both save button modes has a broken fallback path. When the composer decides the content can be skipped, it calls a static `R()` on the `de.mitalix.iptv` package, not on the composer. That call cannot work. The skip path should hand control back to the composer, as the other composables do.

Right now `PairingButtonContent.invoke` has two branches. Each one asks the composer, through `O(changed & 1, (changed & 17) != 16)`, whether to emit the label. If it should, the branch renders the "checking" or "save" string through `t0.e7_2.b` or `b8.p1_2.b`. Otherwise it falls into an else that calls `de.mitalix.iptv.R()`. That is a package-qualified call with no receiver, and it probably does not resolve to anything meaningful. It is not the skip-group call the composer expects, so the skipped path never tells the composer to skip, and the code likely fails to compile.

The fix is to call `R()` on the composer each branch already holds: `composer` in the first and `composer2` in the second. That matches the usual pattern where `O(...)` and `R()` pair up on the same composer. The render paths and the string choice stay as they are. Other files with the same bad receiver probably need the same correction and still need a look. A test should recompose the button with unchanged state, check that no exception is thrown, and check that the label stays correct when `pairingState.checking` toggles.